The traffic-line list in the airplane info fragment can crash while its data loads. A header line whose type has no child lines brings the build down with a null list, and the type-to-children lookup is not always set up when it is first used. The grouped header and child data is also swapped in from the loading code while the list may be reading it. The list should load reliably. Headers with no children should show as empty groups, and the visible data should only change on the main thread.

Right now the build step walks groupList and looks up each header's children with map.get(sst.getLineType()). It then sizes buddy[i] from list.size() without checking. When no child shares a header's type, the lookup returns null and this throws. The map field also needs a definite starting value: I'll create it in the view setup next to infoList and groupList, so it is never null when the build runs. I still need to check whether other code reassigns or clears it.

For a missing type I'll treat the children as empty. That gives a zero-length array, and the loop condition also checks list != null. The header still shows with no children. I prefer that to skipping the header, because skipping would shift the indexes between group and buddy and the rest of the code probably relies on them lining up. Two headers of the same type keep sharing the same children, as the comment says.

The second problem is timing. This method writes this.group, this.buddy and mSubwayStationTimeGroupArray directly, and it probably runs off the main thread while the adapter reads those fields. I'll build the arrays in local finals and then use handler.post to assign all three together on the handler's thread. I need to confirm that handler is bound to the main looper and that the adapter refresh happens after this posted work. A test should cover a header with no matching children, two headers with the same type, and should check that the fields only change inside the posted runnable.